The click and long-click listener interfaces nested in MessageRecyclerAdapter.BaseHolder have names that are too generic. They read ambiguously next to Android's own listener types. They should be renamed so their names say they handle item clicks, and every caller should be updated so the project still compiles.

In WaterFragment.onCreate the adapter is built with two anonymous listeners. The first is typed as MessageRecyclerAdapter.BaseHolder.ClickListener and has an empty body, so it probably relies on default methods or has nothing to override. The second is BaseHolder.LongClickListener and overrides onItemLongClick(View, int), which checks isAdapterEmpty(adapter). The method names already say "item", but the interface names do not. That makes them easy to confuse with View-level listeners. I'll rename the interfaces to ItemClickListener and ItemLongClickListener inside BaseHolder and leave the method signatures alone, so the bodies in this fragment stay the same.

This is a pure rename, not a change in behaviour. The definitions in the adapter and any other fragments or activities that build a MessageRecyclerAdapter still need a look, because each of them has to switch to the new names. There is nothing new to pin down with a test. A full compile plus a quick check that long-pressing an item still reaches onItemLongClick should be enough.